Deep-link destinations for the main and documents screens are reached through wrapper holders (MainLinks, DocumentLinks, SignInEmailLinks), and callers go through them inconsistently, by property or by getter call. Callers should refer to these destinations directly and uniformly across the app.

In this use case, the mapping from AuthState to a route sends Loading to MainLinks.mainFactory and Idle to DocumentLinks.documentsFactory. Cancelled, Success, Failure and Empty all go to CreateProfileRoutes.route. The `when` has no else branch on purpose, so a new AuthState will fail to compile until it is mapped. Elsewhere in the codebase, Kotlin callers reach the same values in two ways: as a property (MainLinks.mainFactory) and as a getter (MainLinks.getMainFactory(), SignInEmailLinks.getSignInEmail()). The holders add indirection without adding meaning.

The destinations are moving to top-level declarations in app.deeplink, imported as mainFactory and documentsFactory. Here I only swap the imports and the two references, and leave the `when` structure and every branch's target exactly as they are. Every other caller changes at the same time, including SignUpPresenter, LogoutPresenter, LauncherPresenter, the SSO view model, the user-state mapper and the compose screens. Any Java callers probably still need a look. A test should pin down the full state-to-route mapping so the rename cannot shift a destination.